On the refused-document screen, the gallery button always opens the picker, even when two images are already selected. Users can keep adding photos past the two a document needs. Tapping gallery should do nothing once two images are chosen.

Right now the galleryButton click listener goes straight to Navigator.checkAndRequestPermission for READ_EXTERNAL_STORAGE. On success it launches galleryLauncher through Navigator.showGalleryResultLauncher. Nothing checks how many images are already in selectedBitmaps, so the picker opens no matter how full the selection is. The simplest fix is to wrap the whole permission-and-launch call in a check that selectedBitmaps.size is below 2. That way we don't ask for a permission and then open a picker whose result we'd have to throw away.

The camera path probably needs the same cap, and the gallery result handler may still add images without any bound. Both still need a look, because this guard only stops new launches from this button. A tap at zero or one image should still reach the permission flow, and a tap at two or more should not. A test should pin down exactly that: no permission request and no gallery launch once selectedBitmaps holds two entries.